In the notification center, the post-categories request (re-sent on every view state restore) is pinned to the app's shared main-thread scheduler, so the request itself can run on the UI thread. The request should run off the main thread, with only its results arriving there.

The fragment builds the categories stream from `getInformationPostCategories()` and applies `subscribeOn(SchedulerHolder.scheduler)`. The repository code documents that scheduler as the main thread. So this moves the subscription, and the request work behind it, onto the UI thread. It does not control where the next, error and dispose callbacks run. That is the opposite of what these presenter callbacks need.

I'll switch it to `observeOn(SchedulerHolder.scheduler)` and reword the comment from "subscribed on" to "observed on". This matches what the repositories are moving to. I could instead keep `subscribeOn` with an io scheduler plus `observeOn`, as the new map presenter code does. Since the repositories settle on observing through `SchedulerHolder`, I'll stay consistent.

With `observeOn`, the request runs on whatever thread subscribes. I still need to check whether `addSubscription` or the Retrofit adapter already moves it off main. `doOnSubscribe` still runs on the subscribing thread, while `doOnNext` runs on the scheduler. If the stream is disposed before delivery, the queued item is probably dropped.

A test should swap in a test scheduler and check two things: the next callback fires only after that scheduler is triggered, and subscribing does not wait on it.